The white-list click handler still uses names that no longer describe what they do. It imports the attribution helpers from the preferences package. It flips the empty-state toggle with a generic `setChecked` call, while the settings screen uses its own switch-update call for the same kind of control. It reads and writes an `enabled` flag on each app entry when that flag really means "this app is white-listed". The behaviour should stay exactly as it is now. The code just needs to read consistently, so the next person does not confuse "enabled" with white-listed or misread which toggle API applies.

Today `WhiteListClickListener` calls `AttributionUtils.persistSwitch`, toggles the empty-state view, and hides or shows the divider based on `AttributionUtils.isHidden()`. For a single app entry, it branches on `appInfo.enabled`. When that flag is true, it removes the package from the stored list and sets the flag to false. Otherwise it appends the package and sets the flag to true. Every one of those `enabled` reads and writes is really about white-list membership. Renaming the property to `whitelisted` makes the branch honest about what it tests.

The settings code is moving its switch calls from `updateSwitcherStatus` to `updateSelection`. I'm doing the same here and replacing `setChecked(..., false)`, so that one method name drives these toggles everywhere. I'm keeping the second argument as false, just as it is today. `AttributionUtils` now lives in an `attribution` package, so only the import changes.

Other files also change. These still need a look: the `AppInfo` field rename, every other reader of `enabled`, such as adapters and list builders, and the view class that exposes `updateSelection`. The logic in this file stays the same, so a test should pin down the behaviour:
- Clicking an entry with `whitelisted` set removes its package from the saved list and clears the flag.
- Clicking an entry without it appends `#` plus the package name and sets the flag.
- The empty-state click still persists the inverted selection.